View model factories in fragments like CreditCardRequestStep3Fragment are built from a scattered mix of ViewModelFactory classes and caching-provider wrappers, each imported from a different package. The aim is one shared factory and one memoizing provider across all fragments, so that view model wiring reads the same everywhere, with no change to scoping or lifetime.

Right now the fragment builds its ViewModelProvider factory as ViewModelFactory(CachedProvider.of(viewModelCreator)), pulling ViewModelFactory from app.livedata and CachedProvider from providercache. Other fragments do the same thing with classes from lifecycleutils, common, livedata, caching, scoping and providers. One of them, CardNumberFragment, already calls dagger.internal.DoubleCheck directly. The behavior is identical in each case: a provider that memoizes the creator, wrapped in a factory. What differs is the type used to get there.

I'll switch to DaggerViewModelFactory from ru.raldeto.businessmobile.common.utils.misc, wrapped around DoubleCheck.provider(viewModelCreator). DoubleCheck is the standard memoizing provider, so there's no reason to keep the ad-hoc copies. The owner stays module.fragment and the class passed to get() stays CreditCardRequestStep3ViewModelImpl, so scoping doesn't change. The same edit goes into the other fragments. The Dadata fragment keeps its own ViewModelFactory and only swaps in DoubleCheck, so its factory class needs a check. A test should confirm the same view model instance comes back from the owner's ViewModelStore across configuration changes.